The quick-subscription check and the purchase and restore use cases use the raw InAppPurchaseErrorModel type, and some return types are even raw or wildcarded Single and Observable. Callers therefore lose the type of the network error inside a store failure. The wanted outcome is that these APIs carry a fully typed error, with the network error as NetworkErrorModel, so downstream code can read it without casts.

Today the quick-subscription helper extends the raw InAppPurchaseErrorModel. It checks whether storeErrorCode is StoreErrorCode.SERVICE_UNAVAILABLE. If so, it turns that into a successful QUICK_SUBSCRIPTION_NOT_ACTIVE result. Every other error goes through toOperationError. The error model is now generic over its network error, so the raw receiver leaks raw types into the Single results. It is the same leak as in QuickSubscriptionStatusInteractor, QuickSubscriptionStatusUseCase and LinkAmazonQuickSubscriptionUseCase, whose execute returns Single<*>. I am fixing the type argument at NetworkErrorModel. It is what restore produces when it wraps auth-check errors via InAppPurchaseErrorModel(networkError = it), and what the purchase interfaces now declare.

I could make these extensions generic over any network error type. But every caller in this flow uses NetworkErrorModel, and a concrete type keeps the OperationResult signatures simple and in line with one another. The service-unavailable mapping itself stays the same, and so does the mapping of other codes to errors. Only the receiver type changes. The Java interfaces for restore and for fetching new purchases also need typed return values, so that Kotlin callers infer the concrete error. A test should pin down two cases. With SERVICE_UNAVAILABLE, the result is a success with NOT_ACTIVE. With another store code, the result is an error that carries the same model.